The document cache keeps one shared timestamp for all URLs. Saving any URL renews the age of every cached URL, so stale entries can look fresh and are served past their expiry. The time is also stored as a float, which is too coarse to hold a millisecond timestamp exactly. Each URL should track its own age, stored at full precision. The reader that turns a download into text should also always release its stream, whether or not the read succeeds.

Right now `storeCacheTime` writes `putFloat("time", time)` and `getCacheTime` reads it back with `getFloat("time", 0)` cast to long. That is one value for the whole `CAEDES_CACHE_DOCS` file, which the comment near `saveCache` already admits: saving one url renews every url's age. A float has only about 24 bits of mantissa, so an epoch-millisecond value is rounded by a large margin. The expiry check then works on a blurred time.

I'll key the time by url, using "time" plus `murl`, and store it with `putLong`/`getLong`. Keeping it beside the url entries in the same preferences file means no new storage. A fresh key name also avoids calling `getLong` on the old "time" entry, which holds a float and would probably throw a type error. A missing time still reads as 0, so a url saved before this change is treated as unstamped rather than fresh. The stale "time" float entry is simply left unread. `resetCache` removes every url entry; I still need to check that it also clears these per-url time keys, so that a reset doesn't leave orphaned times behind.

`StreamToString` reads lines with `readLine` and returns "" on an IOException, but it never closes the reader. I'll close `r` in a finally block, swallowing any close error, so both the normal path and the early return release the stream. The documented behaviour stays as it is: line breaks are dropped, and "" is returned on error.

A test should cache two urls, store a time for one, and check that the other's time is unchanged. It should also check that a stored millisecond value reads back exactly.